When someone changes object detection (for example turning pet detection on) on the camera's settings screen, the settings the camera reported should stay intact apart from the edited fields. The person settings, the other detection fields and the notice that newer detection firmware is available should not be lost or reset. Otherwise a single toggle quietly changes other settings or hides the update offer.

Today BaseCmdProcessor decodes a 32783 reply into a type-7 result that carries personEnabled, personSensitivity, petEnabled, petSensitivity and updateAvailable. The update flag comes from offset 28, and the per-object fields come from blocks at offsets 80, 96 and 160. The save path sends 32782 through BasicCmdUtil.setObjectDetectionOptions. Whatever builds that payload has to start from the block the camera actually reported, probably the byte array the processor records as the third element of its captured command. Only the edited fields should be overwritten. If the payload starts from a blank buffer, the bytes the screen doesn't edit, such as offset 28, go back to zero. When the camera echoes them, the screen then shows the update offer gone, or a setting changed that nobody touched. Rebuilding every field from the decoded result would also be fragile, because any byte the decoder doesn't model would still be lost. Overlaying the edits on the stored block avoids that.

The test should pin this down as a round trip. It decodes a 240-byte reply with person on at sensitivity 60 and the update flag set, then checks that pets start off. It then builds the command with pets on at 40 from the captured block and asserts that the command code is 32782. Feeding that command's data back through as a 32783 reply should give pets enabled at 40, person still enabled and updateAvailable still true. The JswP2PCamera caller probably needs a look to make sure it passes the reported block along.